`Y_2` now takes a type parameter, and this lambda class no longer compiles. It still uses `Y_2` as a raw type in three constructor parameters and in the casts of `captured1`. Those casts feed writes of `Unit` into the state's `value` and the argument passed to `ComposeScreen.Content`. Every reference needs a proper type argument so the module builds again. Runtime behaviour must not change: the same state object is captured, it is still reset to `Unit` before the body runs, and it is passed on as before.

Today `ComposeLambda` stores a `Y_2` in `captured1` through three constructors. One takes a `ComposeScreen` and `q_2` first. The other two take a `D1.h_2` scope, one with a `LayoutInvalidationEffect` and one with a `BottomSheetStyle`. The lambda kinds that take the non-skipping path cast `captured1` back to `Y_2` and set `.value = Unit` before working with the scope. The `Content` kind casts it and passes it to `ComposeScreen.Content`. With `Y_2` generic, each of these bare uses is a compile error, because Kotlin does not allow raw types.

I have to pick the type argument at two kinds of site. The constructor parameters only store the object. Using `Y_2<*>?` there lets any caller hand in any instantiation without casting at the call site. I could use `Y_2<Any?>` there instead, but generics are invariant, so a caller holding a more specific `Y_2` would then need its own cast. A star projection cannot be written to, though. So wherever the code assigns `value = Unit` or passes the object onward, I cast to `Y_2<Any?>`. That matches the other files making the same change, such as `StoreLocationsPanelContent.selectedStore` and the `p0.Y_2<Any?>` casts in `DispatchingLambda`. The `Content` parameter probably expects `Y_2<Any?>` as well, but I should confirm its signature.

The cast to `Y_2<Any?>` is unchecked and erased at runtime, so it adds no check and keeps the same object identity. The behaviour around it stays the same. The `0xb` skip test still comes first, `Unit` is still written only on the non-skipping path, and in the scope-using kinds `scope.b` is still read before `scope.k()`. Unchecked-cast warnings may appear. The class probably already suppresses `UNCHECKED_CAST`, given the existing `Function1<Any?, Unit>` casts, but I need to check that the build does not treat warnings as errors here. The nullable constructor parameters stay nullable, and the casts keep the same non-null form they had.

Other raw uses of `Y_2` across the project, in other lambda classes and content holders, need the same treatment. Some are already in flight, and a project-wide search should catch the rest. A test should pin down that the module compiles. It should also check that, for the kinds that write `value`, the captured state holds `Unit` after a non-skipping invocation, and that `Content` receives the exact instance passed to the constructor.